Some test classes reset the tap/click guard with Route.freshTaps(), while others reach into another test class and call LoginTest.resetClickGuard(). Tests should share one helper from the common test package instead of depending on each other, so each class stays independent and readable.

Right now FaceVerifyTest clears its fake backend in its setup and then calls Route.freshTaps() to reset whatever debounce guard blocks rapid repeated clicks. Other tests in the module do the same job through LoginTest.resetClickGuard(). That means one test class depends on another test class's static helper just to clear a shared guard. The reset belongs in a neutral place, so I want one helper next to TestBackend in com.pellatia.lanbedor that every test calls: Taps.fresh().

In this file the change is small. I add the Taps import and swap the call in the setup method. The order stays the same, so the guard is still reset after TestBackend.clear(). The same swap has to happen in every test that uses either old helper. I should also check whether Route.freshTaps and LoginTest.resetClickGuard are still called anywhere once the callers move, and remove them if not. The thing to confirm is that a tap in each test still gets through after setup.